The console tests build form bodies by hand instead of posting what the pages actually submit. The pack type creation test, for example, sends a Create with a parameter list that was typed out, so if the new pack type page renames, adds or drops a field, the test still passes while a real browser would fail. The data capture agent wizard has no coverage at all. I want the tests to fill in and submit the pages the way a browser does, and I want a test that walks the whole agent wizard: create, add PIDs, edit, update, and delete PIDs and the agent. It should check that a PID keeps its factory flag and properties when it is updated.

Right now the pack type test posts a Create to `/admin/packTypeConfig.do` with a parameter string written out in full. It never loads the New page, so it proves nothing about what that form submits. There is already a helper, `unchanged(page)`, that turns a page's fields into a form string with a leading ampersand. Probably nothing posts that string back with some fields changed and a button pressed, and that is exactly what a browser does.

I'll add a small `press(path, page, button, cookie, fields...)` helper. It starts from `unchanged(page)`. For each `name=value` argument it replaces the first `&name=...` segment with the new pair. Then it drops the leading ampersand, appends the button's `name=value`, posts the result, and returns the response body. Values are passed already URL-encoded, as in `description=a+case` and `action=Create+Agent`, so the helper does no encoding itself. I prefer this to extending the hand-built strings. The page decides which fields exist and in what order, so a field that is missing or renamed on the page changes what gets posted. Returning the body lets calls nest, feeding one response straight into the next press.

There are some edge cases to get right. The match anchors on `&` before the name and `=` after it, so `PID` does not hit `PIDID` and `propName1` does not hit a longer name. Names go into the regex unescaped, and values go into the replacement unescaped. That is fine for the plain names and encoded values used here, but a `$` or backslash in a value would be misread. If a named field is not on the page, replaceFirst silently leaves the form alone, and the later asserts have to catch that. The helper copies only what `unchanged` produces, which according to my comment is the text fields. So an unchecked checkbox, like the factory PID box, is naturally left out. That is how a browser treats it too.

The pack type test changes to fetch the page with `packTypeAction=New&profileName=P7` and press `packTypeAction=Create` with the same values as before. Its assertions on the profile details stay as they are.

The new wizard test walks `/admin/newDataCaptureAgentConfig.do`. It starts from the initial page and presses Create Agent. It sets AgentName, AgentType and Description, then adds PIDs. It saves `yard.A` with bundle name, version and one property `port`/`80`, and saves a second PID `yard.B`. It deletes `yard.B`, presses Done, edits the agent, edits `yard.A`, and presses Update PID without changing anything.

The main point of the test is that updating posts the PID's values back. After the update the page must show `[[port, 80,`, a PID row for `yard.A` with isFacPID `N`, and no `yard.B`. After that the test deletes `yard.A` and expects an empty pidList table. It cancels, deletes the agent, and expects the `Deleted` div to say true and no row for YardAgent. The exact markup strings in these asserts depend on the result pages, and I still need to check them against the JSPs.